Swords, tools and armour made from the mod's custom materials do not get their material's durability. They should break after as many uses as their tier or armour material says, for example a permium helmet at 45 × 11. Otherwise they wear out at the wrong rate, or not at all.

The test class checks many item behaviours, such as night vision duration and piglin neutrality for mythril armour. It never checks an item's maximum damage, so a missing durability goes unnoticed. My guess is that the items are registered with Item.Properties that never get the tier's or armour material's durability. A fresh ItemStack then reports a wrong getMaxDamage, probably zero. I still need to look at the registration code to confirm. I want the durability set where the properties are built, since the stack reads it from there. Overriding getMaxDamage in each item class would fix only some classes. It would also leave the stack's data out of step. Armour is the tricky case. Its durability is the material's multiplier times the base value for each slot, and for the helmet that base is 11.

The test should cover one case from each path: a permium sword, a steel pickaxe and a permium armour helmet. It should assert the exact values 1742, 1016 and 495, read from new ItemStack instances. That pins down both tier-based tools and slot-scaled armour. If a future refactor of the registration drops durability again, this test fails.